The chat top bar and the GIF dialog hold their back, dismiss, select and pick callbacks under narrow internal interface types. The public ChatTopBar constructor already accepts standard Kotlin function types, but it then casts them down. Any lambda that is only a plain Function0 or Function1 fails at runtime with a class cast error. These callbacks should accept ordinary Kotlin function values end to end, so that the league chat screen builds and navigates reliably.

Right now ChatTopBar stores onBack as b5.a_2 and onSelect as b5.c_2. Its public constructor takes functions.Function0 and functions.Function1, then casts both when it delegates to the private constructor. Any caller passing a lambda that does not also implement those b5 interfaces blows up there. Dialogs has the same issue: its fields and constructor use b5.c_2 and b5.a_2, and it re-casts them when it rebuilds itself inside the card content. The cleanest fix is to type these fields and the private constructor as kotlin.jvm.functions.Function0 and Function1 and drop the casts, not to make every caller's lambda implement the b5 interfaces. Widening in the other direction would keep the fragile casts. The newestFirst and menu state parameters keep their V.X_2 types, and the newestFirst cast stays.

Some things need to move with this. StateAction is probably passed as one of these callbacks, so it should also implement functions.Function0 while still keeping b5.a_2 and b5.Function0 for its other users. Any code that invokes onBack, onSelect, onPick or onDismiss through a b5-specific method has to switch to invoke, and I still need to check each call site. While touching the chat screen, I also want the send test to assert that the Message field is cleared after sending, not make a vacuous comparison. A UI test should also pin down that tapping back and selecting a team run the supplied lambdas without a cast failure.